The test class for app services carries bare marker comments ("J21", "J22", "J23", "J24") above some tests and a helper provider class. They explain nothing and confuse readers. Remove them as part of a wider cleanup of opaque prefixed naming across the project.

In this test class, three tests and one nested class each have a bare comment with a short tag above them. The tags are J24 on loggerReachesLogAndAppLoggerStaysSilent, J21 on the OtherApp ContentProvider, J22 on imageCacheKeepsBitmaps and J23 on utilities. None of them says what the code does. OtherApp already has a Javadoc describing its purpose, and the test names describe themselves. The tags only point to some outside numbering that a reader of this file cannot follow, so they add noise and nothing else.

The same cleanup is renaming "g4_"-prefixed string resources to plain names in the app code and in HomeScreenTest, for example the SSL error title and message, the rate-the-app strings and close. That part only has to stay consistent between each resource and its users. Here I only drop the comments and leave the test bodies and the OtherApp Javadoc alone. Behaviour does not change, so no new assertion is needed. The existing tests should simply still compile and pass.